The error-handling collaborator in `br.com.calretec.heartbeat.utils` is named `OFDException`, yet it is not thrown. It is built from `PreferenceAccess` and handed to constructors as `errorHandler`. The name misleads readers. Every use should name the type as the error handler it is.

Today many constructors take an `OFDException errorHandler` argument. Among them are `EventSyncer`, `DelayedEventSync`, `ServiceConnector`, `SyncTask`, `UpdateChecker`, `RootChecker`, `FridaChecker`, `EventStore` and `AntiTamper`. The workers build it with `new OFDException(preferenceAccess)` and pass it along to `ConfigStore`, `EventSender` and the others. It is used as a handler object, not thrown as an exception, so the name hides its role. Whether the class extends `Exception` still needs a look in the class itself.

I am renaming the type to `OFDErrorHandler` in the same package. I am not adding a new class or alias, because keeping both names would split usage. At each call site only the import, the parameter, field or local variable type, and the construction change. The parameter name `errorHandler` already fits and stays. In this file, `EventSyncer`'s constructor keeps its argument order. The class definition and any callers not listed here probably need the same rename. A successful compile is the main check: no reference to the old type should remain.